The order request callbacks have misleading names. The terminal-failure hook is called onResponse, the success hook is called onFailure, and the response-parsing hook is called onResponseError. This makes every task subclass hard to read and easy to get wrong. The hooks should be named for what they actually do.

In DeliveryTask the method called onResponse logs "notifyServiceDelivery.failed" and bumps the request count when error.cause is null. The method called onFailure logs success and sets the delivery state to DeliveryState.SERVICE. Both are declared abstract on OrderTask.AsyncOrderRequest. The listener, RequestCallback, invokes onResponse only after attemptCount exceeds 5, and otherwise retries after 800 ms. On success it calls onResponseError, which just stores response.json, and then onFailure. The behavior is right; only the names are inverted. So I rename rather than restructure. The hooks become onError, readResponse and onSuccess. The listener becomes OrderRequestCallback, so it reads as order-specific.

Because the abstract methods change, every subclass has to follow in the same step, or it stops compiling. That includes DeliveryTask, SyncServiceTask and CreateOrderRequest. CreateOrderRequest overrides the parsing hook and calls super first, and its comments mention the old name, so those comments need updating too. Other subclasses probably exist and still need a look. A test should check that success calls readResponse before onSuccess, and that onError fires only once the attempt limit is passed.